The house devices screen no longer reacts when a user binds or configures a device, or drags devices into a new order inside a category. The rest of the app now sends these requests as different event types: a configuration event that carries the device, the receiver and the transmitter, and a move event that carries the moved items and a position. The presenter still listens for the old events. The screen needs to handle the new events so that configuring, binding and reordering work again and reach the managers.

The presenter has two handlers that matter here. One onEvent takes a DeviceModeEvent. It sets the splash to busy. In device mode (DevicesActivity.modeDevice) it copies the RGT configuration from the event's source to its target through ReceiverManager.copyRgtConfiguration. In every other mode it does nothing if the target is an RTN21. If the source model is one of a fixed list (GCK01, RCR21, RCK21, RCZ21, the RPW and RBW variants, RGT21, LOM21) and the mode is 0, it sets the mode to 1 and calls configureSensor. In that call the LOM21 takes the receiver role and the target is its sensor; for the other models the roles are swapped. Any other source goes to view2.bindTransmitterReceiver with the mode, an index and the target. The second handler takes a ReorderDevicesEvent and passes its card and device list to CategoryManager.reorderCategoryDevices.

The event bus sends each event to the handler whose parameter type matches it. Other code now probably posts DeviceConfigEvent and LogicalMoveEvent in place of the old types. If so, these handlers are never called and the screen silently ignores configuration and reorder requests. I should check with a project-wide search that nothing still posts DeviceModeEvent or ReorderDevicesEvent. If something does, I need to decide whether those old classes can go.

I am not adding a second set of handlers next to the old ones. I am retyping the existing methods and keeping their bodies. The rules I want to keep are the RTN21 skip, the model list, the mode-0 guard against configuring twice, and the LOM21 role swap. Duplicating them would let the two copies drift apart.

The mapping from old accessors to new ones is the risky part. The old source becomes getDevice() and the old target becomes getReceiver(). I must keep the order of the arguments, both in copyRgtConfiguration and in each configureSensor branch. In the LOM21 branch, getDevice() is still cast to Receiver, so a LOM21 device has to still be a Receiver. The bind call changes the most. The old integer index is replaced by getTransmitter(), so bindTransmitterReceiver needs to accept a transmitter in its second position. I still need to check the view interface and its implementation. The reorder handler reads the public fields items and position directly, with no getters. That means reorderCategoryDevices must take a list and a position, not a card and a list. I need to confirm that signature and its callers in CategoryManager.

For edge cases, the mode check still runs first. In device mode there is no RTN21 check and no model check, and the copy always runs. The mode-0 guard still depends on the event object being mutable through setMode. The handlers run in order, so a second handler that sees the same event will find mode 1 and skip. I need to confirm DeviceConfigEvent keeps that setter. The reorder handler still returns early when the view is inactive.

Tests should check the following. A DeviceConfigEvent in device mode calls copyRgtConfiguration with the device first and the receiver second. An RTN21 receiver causes no calls. For each listed model at mode 0, configureSensor is called once, with the LOM21 role swap. After that the mode is 1, and sending the same event again does nothing. An unlisted device model calls bindTransmitterReceiver with the event's transmitter and receiver. A LogicalMoveEvent passes its items and position unchanged to reorderCategoryDevices. Nothing happens while the view is inactive.